The aggregator base class is untyped, so the Google Fit manager has to accept any object in `unsubscribe` and cast it to `DataType`. Passing anything else, including null, compiles fine and then throws at runtime. Permission handlers and delegate read and subscribe calls are just as loosely typed. Results also reach the listener as a data-type-to-boolean map, which says nothing about what was captured. I want the base class typed per data source, so misuse fails at compile time. Results should be reported as a count of captured records per record type, the same shape the S Health listener uses.

Right now `BelnovelFitManager` extends a plain `AggregatorManager()`. Its own `unsubscribe(DataType)` is a regular function. The actual override is `unsubscribe(Any?)`, which does `dataType as DataType` and forwards. Any caller working through the base type can hand in something wrong, and it only fails when the cast runs. `requestPermissions` takes a `Set<DataType>` but an untyped `PermissionsHandler`. `onResults` receives a `MutableMap<DataType, Boolean>` and passes it straight to `listener?.onRecords`. Those are success flags per Fit type, not a summary of records.

I'll make the base class generic over three things: the source's data type, the handle returned by subscribing, and the read response. For Fit these are `DataType`, `Task<*>` and `DataReadResponse`. Then `unsubscribe(dataType: DataType)` becomes the override itself and the `Any?` bridge with its cast goes away. `PermissionsHandler` gets the same data-type parameter. I considered keeping `Any` and checking with `is`, but that still defers the error to runtime and spreads casts into every future aggregator, so I'm rejecting it. `FitAggregatorDelegate` must implement the typed `AggregatorDelegate<DataType, Task<*>, DataReadResponse>`. Its `read`, `readBucket` and `subscribe` become overrides. Any other subclass or delegate probably needs type arguments too, and I still need to check where those are.

`onResults` changes to `Map<Record.RecordType, Int>`. That means the listener's `onRecords` signature has to change, and whatever produces results has to count records by record type instead of reporting booleans per `DataType`. A null listener still drops results silently, and `onException` is unchanged. Tests should check four things. `unsubscribe` with a `DataType` reaches the delegate when access is granted and throws through `PackageAccess` when it isn't. `onResults` forwards the per-type counts unchanged. A missing listener doesn't crash. `requestPermissions` still enforces the aggregator access check.